Saving a month's calendar events currently goes through a chain of opaque, unclearly named reactive wrappers, so nobody can tell which scheduler the save runs on or how success and failure are routed. The save path should use the same readable RxJava 3 Completable style as the other VTOP tasks, with identical behaviour.

Today, when the calendar response parses a month, the callback wraps CourseListTask in m4.e_2, schedules it with A4.a_2.c and subscribes an l4.e_2 that pairs CalendarSaveTask as the success path with app.planning.ResultHandler as the failure path. Then it returns without calling nextStep, because the save path posts the follow-up with the same step. The wrapper names reveal nothing, which is why I want the readable form. The sibling tasks (AttendanceTask, CalendarResponseHandler, AttendanceResponseHandler) are moving to RxJava 3 Completables with explicit Schedulers, so this callback should match.

I'll build Completable.fromAction(new CourseListTask(...)), subscribeOn Schedulers.io(), and subscribe with CalendarSaveTask and ResultHandler as the complete and error callbacks. I'm choosing io() because this is database work. I can't confirm which pool A4.a_2.c pointed to, so that choice needs a check. The early return and the same-step follow-up stay as they are. For this to compile, CourseListTask must implement Rx3's Action, CalendarSaveTask an Action, and ResultHandler a Consumer<Throwable>. Those classes probably need updating in their own files. A test should check that a successful save runs CalendarSaveTask exactly once, and that a thrown error reaches ResultHandler with the same step and pending list.